Turning Home lock off in Settings has two problems. It always starts the App lock service, even when App lock is switched off. It also always stops the home lock service, even when Lock screen is still on and relies on it. Home lock off should start App lock only if App lock is enabled, and stop the home lock service only if Lock screen is off too.

Separately, pressing Back on a background crop screen leaves state behind. The next crop, opened from a different place, can then write the picture into the wrong theme's background file. Each crop should save only to its own destination.

In Setting, the tbHomeLock toggle's off branch always starts MyAppLockService and stops MyHomeLockService. It does this without checking the other switches. So a user with App lock disabled gets the app lock service started anyway. A user with Lock screen enabled loses the home lock service, which that feature apparently still needs, probably for the screen-off handling. The off branch should follow the rest of the preferences. Start MyAppLockService only when the App lock preference is true. That key is "whatsapp"; the name is odd, but it is what the code reads. Stop MyHomeLockService only when "lockScreen" is false. I'd rather put these checks at the toggle than make the services check their own preferences and stop themselves. A service that starts and immediately quits still shows up as started, and the toggle already holds the prefs.

The existing Setting test pins the old behaviour: after turning Home lock off, it expects MyAppLockService to start. In that test App lock is never enabled, so the expectation becomes that nothing starts and MyHomeLockService is stopped. I also want the other combination covered. With "whatsapp" and "lockScreen" both committed true, the test turns Home lock on, clears the started services, and turns it off. Then it checks that MyAppLockService starts and that nothing is stopped. The earlier part of the test has already used up the one stop it produced, so an empty stopped queue means the home lock service was kept. This part probably still needs a look at what turning Home lock on starts, so that clearing the queue is enough.

The crop problem is harder to see. Several screens open the crop activity: Setting's change-background path through PhotoDisplayActivity and FolderImageActivity, and the gallery button on a theme's preview. Each tells the crop which background file to write. It looks like that target is kept as state that only Done resets. Back leaves it set, so a later crop can still write to an earlier screen's destination as well as, or instead of, its own. The fix should make the destination belong to the crop session: set when the crop opens, cleared on any exit. Clearing only on Done is what causes the leak. Passing the target with the Intent would be cleaner, but I still need to check what each caller relies on.

For the test, I'll move the theme-preview gallery path into a helper. The helper picks a theme in LockThemesActivity, opens the preview, presses gallery, and returns a chosen MediaStore id as the pick result. It returns the crop screen after idling the looper. The existing gallery-crop test then becomes a short call to it with theme 0 and id "0", with the same assertions as before.

The new scenario has two camera pictures, yellow and cyan, plus green placeholders for the round background (lock_bg.jpg) and the heart background (lock3_bg.jpg). It opens the crop from Setting's change background and presses Back. It opens theme 0's gallery crop and presses Back. Then it opens theme 1's gallery crop with id "1" and presses Done. Cyan must land in lock1_bg.jpg, and both green files must stay green. That shows neither earlier abandoned crop left a target behind.

One edge case is a Back from the crop followed by a Done on the same source. That still has to work, though the existing gallery test covers only a Done on a fresh start. Other tests depend on the same crop and key-photo paths, so I'll check that a gallery background set after a key photo leaves the key photo file alone. These fixes should not disturb those tests.